The main-screen test checks the sliding menu through its internals. It asks the menu whether it is showing, and it hooks the canvas transformers and draws to a bitmap to read the open percentage. It never checks what a user would see: the content moving aside and the menu coming into view. The scan-and-print check also compares against a hard-coded class-name string. I want these tests to check visible behaviour and to follow the code when it is refactored, so the sliding menu no longer needs a public accessor that only tests use.

Today the menu check in MainActivityTest calls main.getSlidingMenu(). It installs behind and above CanvasTransformers that record percentOpen into an array, then taps R.id.top_left and idles the looper for a second. It asserts isMenuShowing(), draws the menu into a throwaway ARGB_8888 bitmap and expects both transformers to report 1f. A second tap must make isMenuShowing() false. None of this shows that anything moved on screen. A transformer that is called with 1f, or a showing flag set to true, can pass while the layout never changes. The test also keeps SlidingMenu's isMenuShowing() alive purely for test use.

I'd rather assert where things are. The content lives in R.id.container and the menu in R.id.menu_frame. A small helper, xOnScreen, can call getLocationOnScreen and return the x coordinate. Before the first tap the content should sit at x 0. After the tap and the one-second idle, the content should be pushed right (x > 0) and the menu frame should sit at x 0. After the second tap the content should be back at 0 and the menu frame off to the left (x < 0). I'm keeping the checks as inequalities, not exact offsets, because the slide distance depends on layout and I don't want to pin a number the lines don't promise. With these checks the Canvas and Bitmap imports and the SlidingMenu import can go from the test. I can also remove isMenuShowing() from SlidingMenu; toggle() still reads its own showing field. Other callers of isMenuShowing probably don't exist, but I'll search the project before removing it.

One edge case is timing. The slide is animated, so the idleFor of one second has to stay after each tap, or the positions will be read mid-slide. Another is that getLocationOnScreen only means something once layout has run. The activity is already laid out when the tab-colour checks run, so that should hold. The back-key double-press check that follows (toast "再按一次退出程序", then finishing) stays as it is.

For scan-and-print, the test compares against the literal "com.zxing.activity.CaptureActivity". MenuFragment builds its intent with setClassName and the same string. A rename or move would leave both compiling and fail only at runtime. I'll switch MenuFragment to new Intent(activity, CaptureActivity.class) and have the test compare against CaptureActivity.class.getName(), so the compiler tracks the link.

The same idea applies to neighbouring tests, which I'll adjust in the same pass. They should stop calling the server's pages directly over HTTP and stop posting to login endpoints by hand. Instead they should go through the screens: tapping the tab buttons, signing in through the login activity and reading the toast and started activity. The test in this file should pin down the visible slide in both directions and the real class of the started scanner activity.